The request struct for looking up a uid by business id is written against a JCE API with single-letter class and method names (b, c, e, f and a(...)). Every other struct in the project uses the named API: JceInputStream, JceOutputStream, JceDisplayer, JceUtil, and writeTo, readFrom and display. Because of that mismatch, this struct probably does not build or override correctly against the library the rest of the code uses. It needs to work with that API while keeping exactly the same wire layout: type at tag 0, code at tag 1 and extra at tag 2.

Right now WnsCmdGetUidByBusiIdReq imports b, c, e and f from com.qq.taf.jce. It compares fields with f.a, encodes in a(e) through out.a, and decodes in a(c) through in.a, in.b and in.c. It also renders through a b displayer in a(StringBuilder, int). The neighbouring structs, such as mobile_get_config_req and QmfDownstream, all override writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int), and they use JceUtil.equals. So this class is probably the odd one out. Its overrides likely do not line up with the JceStruct it extends.

I will move the class onto the named API and keep its logic as it is. equals switches to JceUtil.equals over type, code and extra. writeTo always writes type at tag 0 and writes code at tag 1 and extra at tag 2 only when they are non-null. readFrom reads type with its current value as the default, reads code with readString, and builds cache_extra lazily as before. display switches to JceDisplayer.display with the same labels. For extra, I will use the byte-array overload, in.read(this.extra, 2, false). That is the same call QmfDownstream uses for BusiBuff. I don't know of a dedicated byte-array reader on the named stream that would match the old in.c one for one. The alternative would be to write a small adapter that keeps the short names and forwards to the named classes. That would leave this struct inconsistent with every other one, so I prefer the direct rename.

Edge cases: a null code or extra must still be left out on write. Reading a message without tag 1 or tag 2 must not fail, because all three reads pass false for required. extra may be null when readFrom runs, so the byte-array read must not depend on its current contents. Any caller that invokes a(e), a(c) or a(StringBuilder, int) on this struct directly will stop compiling and still needs a look. The class comment still mentions the old names and may also need a look.

A test should encode a struct with all three fields set and decode it into a fresh instance, then check equals and the bytes of extra. A second case should encode with code and extra null and confirm that only tag 0 appears and that decoding still succeeds.